The seller purchase-cancel screen does not build against the current MVI and compose APIs. Its side effects go to a generic multi-target observer borrowed from the social-login module, so the screen has no logic of its own for them. It also still uses older names for the intent live data, the view-state source, the content composable and the binder's lifecycle parameter. Closing should finish the hosting activity, and an error should appear to the user as a simple dialog with its title and message. The screen also needs to be wired into the app's transaction page registry so it can actually be opened.

Right now SelmeRexCancelFragment hands its sideEffectObserver to MultiTargetObserver(this, 2), imported from the social-login impl widget package. That is a cross-module dependency on a generic helper. Its behaviour for Close and Error is not defined in this fragment, and I still need to check what it actually did. The fragment also refers to intentLiveData, model.viewStateFlow, SelmeRexCancelContent, and MviBinder.bind(..., owner = ...). These names no longer line up with the MviView2 contract, the model interface, the content lambda or the binder signature they have to match. The neighbouring scaffold and composable files are being moved to renamed APIs in the same pass, so this fragment has to follow.

Since the effect set is small, I'd write a plain androidx Observer inline. It consumes the OneShotEvent exactly once and branches on the result. Close calls requireActivity().finish(). Error builds an appcompat AlertDialog with effect.title, effect.message and an OK button that has no handler. consume() returns null once an event has already been handled, for example when the observer re-attaches after the view is recreated. That case must map to Unit so a stale Close or Error never fires twice. Keeping the handling in the fragment makes the behaviour visible where it belongs and removes the social-login import. I'll also update the KDoc to say what each effect does.

Beyond that it's mostly renaming. viewIntentLiveData forwards to delegate.viewIntentLiveData. The compose content reads model.viewStateSource with the same initial SelmeRexCancelViewState(false) and invokes SelmeRexCancelLambda. The binder call uses lifecycleOwner = viewLifecycleOwner. The back-press callback stays bound to viewLifecycleOwner. Outside the fragment, AppComponentImpl needs a trxPage entry that creates SelmeRexCancelModelImpl with flow, transactionActions, resources and tracker. TrxBottomSheetDialogFragmentImpl loses its internal modifier and now falls back to an empty Bundle when a result bundle is null.

A test should check four things. A Close event finishes the activity. An Error event shows a dialog with the given title and message. Re-delivering an event that was already consumed does nothing. The view state starts at SelmeRexCancelViewState(false) before the first emission.